The moment detail screen's muted, looping video uses the old boolean form of PlayerView's buffering toggle. After the ExoPlayer upgrade, that form is deprecated or gone. We want the same behaviour: a spinner while the clip first loads, hidden once loading stops.

In the moment detail fragment, the code that sets up the video player does three things. It makes the player loop one item, crop to fit, and play silently. It then turns buffering display on with setShowBuffering(true). When the Player.EventListener's onLoadingChanged reports that loading has stopped, it turns the display off with setShowBuffering(false). The newer PlayerView API takes an int mode instead of a boolean, so these calls no longer fit. I will map true to PlayerView.SHOW_BUFFERING_ALWAYS and false to SHOW_BUFFERING_NEVER. That does not keep the current on/off semantics exactly.

SHOW_BUFFERING_WHEN_PLAYING is tempting, and it might remove the listener toggle. But the player may not have playWhenReady set at that point, so the spinner could stop showing, just as it does with the boolean form. That is not a behaviour change, but I am not making it here. The timeline fragment has the same pattern and needs the identical replacement.

To test, check that the spinner appears before the first load and disappears once onLoadingChanged(false) fires.